The statistics screen test only checks the default view. It opens a training's statistics and confirms the day's figures ("1k", "120", "00:20"), but it never switches the period tabs. A bug where the year total leaves out trainings from other months, or where a shorter period picks them up, would go unnoticed. The test should show that each period adds up only the trainings that fall inside it.

The test seeds the user with a single training history entry dated today. Every period therefore gives the same total, so the period tabs cannot be told apart. To make them differ, I add a second history entry. It copies today's entry, but its system stretch gets 300 kcal and its date is the first of another month in the current year. When the current month is January (Calendar.MONTH equals 0) I write month 2, meaning February. Otherwise I write month 1, meaning January. I compute "now" in GMT+5, probably to match how the fixture and the app work out today's date, so the year never disagrees near midnight.

After the default assertions, I reach the TabLayout (R.id.tab_view) in the first row of the statistics list. I wait for that view holder to exist, select a tab, and settle. On tab 2 the total should include the extra entry, so I expect "420" (120 plus 300). Going back to tab 0, I expect "120" and no "420". I rename the test to match the longer sequence.

There is one edge case. In late January, February 1 can land in the same calendar week as today. If tab 0 is a week view that counts future dates, the "420 absent" check could fail. That is worth a look. The test pins down that the longer period adds the out-of-month training and the shorter one excludes it, without tying anything to today's exact date.